The reactor-netty (V2) HTTP engine builds its requests by hand instead of going through the shared request conversion that the other engines use. Because of this, protocol choice (HTTP/1.1, HTTP/2, HTTP/2 with prior knowledge), SSL setup, headers and bodies can behave differently depending on the engine. V2 should build requests through the shared conversion path, so that a request file gives the same result whichever engine runs it.

Moving V2 onto the shared conversion changes the types that the reactor-netty client factory uses. Two of them matter here. The first is the holder that records the negotiated protocol. A cleartext upgrade is only seen through `HttpClientUpgradeHandler.UpgradeEvent.UPGRADE_SUCCESSFUL` in `userEventTriggered`, and the code currently marks it with `rawResponseInfoHolder.setProtocol(HTTP_2)`. The holder probably now exposes `protocol` as a writable property, so I'll assign `rawResponseInfoHolder.protocol = HTTP_2`. The second is the object behind `protocols`, which supplies the SSL context spec. Its accessor no longer resolves as the property `sslContextSpec`, so both `configureSsl` branches will call `protocols.getSslContextSpec()`. That covers the path using the default SSL configuration from the execution helper service and the path using the request's own `SslConfiguration`.

These are call-site adjustments only. I'll leave the surrounding logic alone: the JDK provider, the trust and key managers, and skipping a missing manager so the JDK default applies. I won't add wrappers to keep the old spelling, because that would hide the new API. Tests should check two things. An h2c upgrade must still report HTTP/2. Both SSL paths must still build a JDK context with the managers supplied. The handler's URL building, which now goes through `request.buildFullUrl()`, also needs a check.